The search screen's view-binding inflater is written against helper types and methods with unclear short names, and its entry point is a method called `a`. The other binding inflaters in the app are being moved onto the standard Kotlin function types and the androidx view-binding lookup helper. This one should match them. It should present itself as an ordinary three-argument Kotlin function: inflater, parent and attach flag. Its child-view lookups should read plainly. Binding behaviour must not change: the same five views, and the same failure when one is missing. Then the search fragment code can be read, maintained and called like the rest.

Today `SearchFragmentInflater` extends `h_2` and implements `q_2`, and overrides a method `a` that takes three `Object` arguments. It inflates `fragment_search` and resolves `img_search`, `recyclerview`, `rl_top`, `rv_video` and `txv_search` one after another through `n2.a_2.f(view, id)`. Each result is cast, and a later lookup runs only when the earlier one is non-null. `missingId` starts at `R.id.img_search` and is not moved on before any of the later lookups. The root is cast to `RelativeLayout`. None of this logic is wrong. The problem is that the supertypes and the lookup helper have names nobody can read, and the sibling inflaters are being moved to `kotlin.jvm` and `androidx.viewbinding` equivalents.

Because this one takes three arguments, the matching pair is `FunctionReferenceImpl` and `Function3`, not `Function1` as in the one-argument inflaters. `Function3` declares `invoke`, so the override has to be renamed from `a` to `invoke`. Swapping the imports while keeping the name `a` would leave the class without the required method. Each `n2.a_2.f` call becomes `ViewBindings.findChildViewById`, which takes the same view and id. I keep the order of the lookups, the null checks, the `missingId` value and the `RelativeLayout` root cast exactly as they are, so the behaviour stays the same.

Anything that calls the old `a` method on this inflater needs a look, and probably has to call `invoke` or go through the `Function3` interface instead. The same goes for code that relies on `h_2` or `q_2` typing. A test should inflate a complete `fragment_search` and check that all five fields are bound and the root is the `RelativeLayout`. It should also drop each child in turn and confirm the failure still reports the expected id.